The network layer is still called `OkdiApi`, and the input checks are spread over several small helper classes (`IdCardValidator`, `InputCheckUtil`). The API entry point should get a neutral, descriptive name, and the string checks should live together in the shared string utility. Screens should then call a single API class and a single validation home. Behaviour must not change.

This activity builds the bank-card submission. It checks the ID card through `IdCardValidator.isValidIdCard` and sends the request through `OkdiApi.insertBankCard`. The other screens follow the same pattern: the ordinary login fragment calls `InputCheckUtil.isMobileNumber`, and the login fragments call many `OkdiApi` methods. Since the API class is being renamed to `HttpApi` and the ID-card check is folding into `StringUtils`, I update the imports and the two call sites here. The existing `StringUtils` import covers the validator, so the `IdCardValidator` import goes away. I keep the method names and argument lists the same so each call maps one-to-one, rather than redesigning the API surface at the same moment.

What has to change elsewhere: every `OkdiApi` caller across adapters, fragments and activities, and probably any remaining validator users. The moved `isValidIdCard` should keep its exact logic. A test should pin down that `StringUtils.isValidIdCard` accepts and rejects the same inputs the old validator did. The empty check still runs first, and `selectedBank.getId()` is still passed unchanged.